Stopping the tracer with TraceThread.close() does not wait for the trace thread to finish. It can return while the thread is still running and before the log writer is closed, so callers cannot rely on the log being flushed and released when close() returns. close() should only return once the writer is closed and the thread has ended.

Today close() notifies mTracedObjects so the worker wakes up. Then, inside synchronized (mExitSem), it only sets mExitMe = false, and after that block it prints "LOGGING SYSTEM STOPPED!". Nothing there waits for run(), so the caller races the worker's shutdown and may see the log still open. The fix is to wait on mExitSem while the thread is alive. run() probably notifies mExitSem after closing the writer, but I need to check that. A plain wait() would hang if that notify happens before close() starts waiting, so I use a bounded wait(100) inside a while (isAlive()) loop. This re-checks the condition even if the signal is missed. Thread.join() would also work, but the loop keeps the existing semaphore handshake. I turn an interruption into a TraceException rather than swallowing it.

The test builds a TraceThread with a PrintWriter that records when close() is called. It starts the thread and calls close(). It then asserts that the writer was closed and that isAlive() is false, which pins down that close() truly blocks until shutdown finishes.